On the shichen (double-hour) screen, when it opens for today at a specific hour, the first periodic clock check replaces that hour with the current clock hour, even though the clock has not moved. The screen should keep showing the requested hour and only follow the clock once the real hour actually changes.

checkIsChangeShichen runs only while mIsCurrentDay is true. It compares the current clock hour against the field hour. That field starts at -1, and it is probably also set when a specific hour is requested for display. So the first poll always sees a difference, overwrites this.hour with the clock hour, and reports a change. The requested hour is lost right away. The problem is that one field plays two roles: it holds the hour being displayed and it is the baseline for spotting clock movement.

I will split these roles. A separate mClockHour starts at the clock hour when the activity is created. The check compares against mClockHour. When the clock does move, both mClockHour and this.hour update, so automatic following still works. Clearing hour or leaving it at -1 would not fix anything, because the two meanings stay mixed together. I also need to update the doc comment. The midnight rollover branch stays as it is. A test should open the screen for today with a hour that is not the current one, poll within the same clock hour, and confirm the method returns false and keeps the hour. After the clock hour changes, it should return true.